Configured messages cannot display a literal colour code. Any "&" followed by a code character is always turned into a colour, so a message cannot show a player something like "&b", for example to explain colour formatting. Writing "&&" in a message should show a plain "&" followed by the character, without colouring.

In the colour routine of Text, the hex matcher runs over the raw text, and then CODE.matcher replaces every remaining "&" code with the section sign. Nothing can escape an ampersand, so "&&b" ends up as "&" plus a colour. I want "&&" to mean a plain "&". Before either pass, I will swap each "&&" for a placeholder character that neither pattern can match, probably a NUL. After the CODE pass I will turn the placeholder back into "&". This is simpler than adding lookbehinds to both HEX and CODE. It also keeps hex and legacy codes consistent. An edge case: a literal NUL in the config would become "&". That seems harmless.

The test should set unknown-crate to end in "&&b". For the console, which shows the text in its "&" form, the expected output just gains " &b". For a joined player, the last chat message should end with "§lzz &b". This confirms that the bold code still converts while the escaped "&b" stays literal.